The wall-type settings that come from the remote config ("portrait", "landscape", "square") are stored in config fields whose names suggest Wi-Fi-only, ad and cache toggles. Anyone reading HomeFragment or the tests gets misled. The fields should say plainly which wall orientation each one enables, with no change in behaviour.

Right now ConfigTask parses "portrait" into AppConfig.isWifiOnly, "landscape" into isShowAds and "square" into isCacheEnabled. HomeFragment needs a comment just to explain that isWifiOnly means Portrait, isShowAds means Landscape and isCacheEnabled means Square. The logic is right, but the names are wrong. Someone could easily treat isShowAds as an ad switch and break the wall-type toggle. A fix that only improves the comment would leave the trap in place, so I'm renaming the three statics in AppConfig to isPortraitEnabled, isLandscapeEnabled and isSquareEnabled. Each keeps its default of true.

The rename has to reach every reader and writer. That means the parsing here, the selection and cycle branches in HomeFragment, and the resets in WallpaperTabsTest. In HomeFragment the explanatory comment can then go. The mapping must stay exactly as it is: portrait→Portrait, landscape→Landscape, square→Square. That includes the Landscape-plus-Square case, where a stored Portrait is moved to Landscape. I'll also check for any other use of the old names, such as other code that reads them or anything that serializes AppConfig. The existing tab tests should still pass unchanged, with all flags false listing every wallpaper.